The list-update runnable no longer builds against the rest of the app. It still uses old member names on the comic list adapter, on the folder header item, on the file manager, on the thumbnail cache and in the string utilities. Those classes now use different names. Its fallback branch also relies on a request-chain type that the app's own code does not provide. I want the runnable to compile against the current classes and keep its behaviour. That covers list refreshes, row removals, breadcrumb building, the error paths and the dialog title updates.

This runnable switches on an opcode and acts on a target and a payload. In the comic-folder cases it replaces the adapter's item list and comic list and rebinds. In the removal case it works out how many header rows sit before the comics, finds each book with indexOf, removes it from both lists and notifies the adapter of the removed row. It also builds breadcrumb entries from the current header item and the root folder. It clears the file manager's folder state on an error code, sets a dialog title from the thumbnail cache, and forwards events. In its fallback branch the roles swap: the payload is a dispatcher and the target is a Request.

All of the breakage comes from the names it reaches into. The adapter's comic list is now called pending, not comics. The single-letter h(int) call should be the standard notifyItemRemoved, on both the folder adapter and the library adapter. The file manager's field is currentPath, not pendingFolder. The cache method is buildTitle, not getDisplayName. The split helper is splitToList. HeaderItem is the confusing one. The member that holds the full filesystem path is now label, and the member that holds the short display name is now path. I have to map each use by its role, not by its old spelling. The full-path uses are the root path with "/" appended, the substring cut, the builder prefix and the final breadcrumb path, and they go to label. The title text and the indexOf search key go to path. A mechanical rename would quietly swap titles and paths in the breadcrumb.

For the fallback branch, the code itself suggests just restoring the Request import. But Request belongs to the request-chain library code that was folded into the app. The app's own posts use opcodes up to 13, though I should still check every caller of this runnable before I rely on that. So I will comment out the default branch and the import, with a note saying why, and not pull that library type back into the app. With no default, any unknown opcode falls out of the switch and does nothing, where before it tried a cast. That is a real behaviour change, so the call-site check matters.

I am keeping the other logic exactly as it is. The offset is still the item count minus the pending count, and each removal drops one entry from both lists, so the offset stays valid. Books with index -1 are still skipped. Removed ListItems are still collected for the fragments' lists. In the breadcrumb path, when the root's display name is missing from the full path, the whole path is split. An empty split still leaves selectedIndex at -1.

Other code has to agree with these names. The adapter classes, HeaderItem, the file manager, the thumbnail cache and Utils should already expose the new members, but I will confirm each one compiles with the signatures I use. That includes notifyItemRemoved taking a position.

A test should pin down a few things. First, the removal math: with 12 items and 10 comics, removing comic 3 should drop row 5 and notify that position. Second, the breadcrumb example from the comment: a root "Comics" at "/sd/Comics" and a header "/sd/Comics/A/B" should give titles Comics, A and B, with paths "/sd/Comics/", "/sd/Comics/A/" and "/sd/Comics/A/B/", and the last entry selected. Third, when the header is the root, there should be a single entry titled with the display name. Fourth, the error code should null currentPath.